The Robolectric test base has no way to control which network is active and no easy way to find a view of a given type on an activity's screen. Tests that depend on connectivity, or that need to reach a widget without knowing its ID, end up repeating shadow setup and hand-written view-tree walks. Shared helpers for both are wanted so those tests stay short.

AppTestBase already holds shared helpers such as idle() and the component setup just above it, but nothing covers connectivity or locating a view by class. For the network, I can reach the shadow of the ConnectivityManager from mApp and call setActiveNetworkInfo. ShadowNetworkInfo.newInstance builds a connected NetworkInfo for a given ConnectivityManager type. A negative type passes null, which means no network at all. That lets a test switch between wifi, mobile and offline with a single call.

For finding views, I do a breadth-first walk from the window's decor view using an ArrayDeque. I check each view with isInstance and descend into every ViewGroup child, so subclasses match too, and the view nearest the root wins. It returns null when nothing matches. That suits tab hosts and embedded activities, where the decor view still holds the whole tree. I write the types with fully qualified names, probably so the file's imports can stay as they are. A test should pin down both the offline state and at least one connected type.